Every time an asset sound is requested, the player opens a file descriptor for it and never closes it. That happens even when the request only stops playback. Over a long session these handles pile up. Each descriptor opened for a request should be released once the request is handled, without changing what plays.

Right now the method calls assetManager.openFd(s) up front so that a missing asset throws before the player is touched. Then it branches on mediaPlayer.isPlaying(). If something is playing, it stops and resets and does nothing more, so the descriptor is simply dropped. If nothing is playing, it stops and resets and hands the descriptor to playDescriptor. Nothing ever calls close on the AssetFileDescriptor, so each call leaks a handle. The same leak happens if stop, reset or playDescriptor throws.

I'll wrap everything after openFd in a try/finally that closes fileDescriptor. That covers both branches and the exception path, and keeps the early openFd so a missing asset still leaves current playback alone. Closing right after playDescriptor should be fine, because MediaPlayer.setDataSource probably dups the underlying fd. I still need to check how playDescriptor uses the descriptor, and confirm it doesn't keep it for later use. The existing IOException catch also covers a close failure. A test should show that the descriptor is closed on both the stop path and the play path, and that the asset still plays.